When a match starts, the settings view is told through a method called setMatchEnabled, whose parameters are named enabled and contentDescription. That reads like a UI toggle, but what the view actually gets is the outcome of a start-match request plus its payload or error. The callback's name should say what it delivers, so implementers handle it correctly.

Today SettingsPresenter2.startMatch calls presenter.startMatch with a FailureCallback. onError calls view.setMatchEnabled(false, error) and drops the error code. onSuccess calls view.setMatchEnabled(true, data). The interface still declares setMatchEnabled(boolean enabled, String contentDescription). FanMatchInActivity already overrides it with success and message, and on success it parses the message as JSON into a MatchWaitBean. So the string is a server response or an error text, not a content description, and the boolean is an outcome, not an enabled state. Nothing enables or disables anything, so the name misleads.

I am renaming the method to onMatchStarted(boolean success, String response). This matches the result-callback style of showCallCoupons(success, response) beside it. Changing only the parameter names would leave the name still suggesting a toggle. This is a pure rename with no change in behavior. I update the interface, both call sites in the presenter, the presenter's comment, and the override in FanMatchInActivity. Any other SettingsView implementers probably need the same rename, so I'll check. Compiling is the main check. A test could assert that each callback path reaches onMatchStarted with the right flag and string.